The QR scanning screen no longer builds against the current shared activity and dialog classes. Their APIs have changed: the back view accessor, the message handler, the storage and camera permission request helpers, and the dialog setters for message text and outside-touch dismissal. The screen should compile again and keep its behaviour. Decoding a picked image should still report through the page's handler. A "no code found" dialog should still appear. Result dialogs should still ignore outside taps. Permissions should still be requested before opening the gallery or the camera.

This activity leans on a lot of inherited infrastructure. In initViews it fetches the back view with getBackView and clears its background. It calls initHandler and then posts MSG_PREPARE_SCAN after 400 ms on a field named uiHandler. When an image is picked, decoding runs off the main thread, and parseQRcodeBitmap posts MSG_DECODE through uiHandler. An empty string there means no code was found, and that path opens a OneButtonMsgDialog using setMessageRes. Permissions go through requestPermission with storagePermissionRequest() or cameraPermissionRequest(String). The result dialogs are locked with setOutsideCancelable(false). None of those names match what the base activity and dialog classes now provide, so the file is out of step with its dependencies.

The fix is to move each call site to the current equivalent. getBackView becomes getBackIcon. The uiHandler field and the explicit initHandler call give way to getHandler(), which I assume the base class now creates and owns. setMessageRes becomes setMessageText, which takes the same string resource id. setOutsideCancelable becomes setCanceledOnTouchOutside on both TwoButtonDialog and OneButtonDialog. The permission helpers become getStoragePermissions() and getCameraPermissions(). I considered keeping a local handler field or local permission-building helpers so the rest of the file stays untouched. That would duplicate what the base now provides and risk two handlers that disagree about who receives messages, so I am using the inherited accessors directly.

The handler is the part that needs the most care. Dropping initHandler is only correct if getHandler() already returns a live handler by the time initViews runs, and if messages on it still reach this activity's message handling for MSG_PREPARE_SCAN and MSG_DECODE. I still need to check how the base class creates it and dispatches to subclasses. I am keeping the null check before posting in parseQRcodeBitmap. The decode finishes on a background thread, possibly after the page is torn down, and the guard is cheap.

The camera request loses the explicit check_camera_permission_for_scan_qrcode explanation string, because getCameraPermissions() takes no argument. I need to look at whether the base class supplies its own rationale text for camera access. If it does not, the user sees a less specific prompt, and that is a behaviour change worth noting. The grant flow should be unaffected: the comment about onPermissionGranted(2) and the cancel path still depends on the base routing results back with the same request codes. That also needs confirming.

Beyond the renamed calls, I want to confirm that setCanceledOnTouchOutside(false) on these dialog types still blocks outside taps. The code relies on that so that only the buttons decide whether scanning resumes. I also want to confirm that getBackIcon returns the same kind of view whose background should be cleared, since a null result is already tolerated by the existing check.

For testing, I would pick an image with no QR code and expect the dialog with the A_40_C_20 title and A4_2_Text_04 message. I would pick an image with a valid code and expect handleQrCode to run. I would open the page and confirm the delayed prepare message sets up beep and vibration. I would deny and then grant storage and camera permissions and check the gallery and preview open afterwards. Finally, I would tap outside a failure or confirmation dialog and confirm it stays open.